The exhibition (show) page is only a placeholder. Opened with an exhibition id, it shows the title "展览" and a line of text with that id. Below it sits the comment list. Users get no real information about the exhibition: no name, no time, no address, no introduction, no way to share or collect it, and no summary of its comments and comment pictures.

The page should load the exhibition's details and show them. When no details come back, it should show the server's message instead. It should also offer sharing and collecting, plus a tappable comment and picture summary, the same way the museum page now does.

Right now ShowActivity extends TitleActivity. In onCreate it reads the "id" extra, calls initScreen("展览") and calls showContent("展览 " + id). After that it sets up an ExhibitionFragment with obj_type_id OBJ_TYPE_SHOW and current_index -1. None of this touches the network. The page has no data simply because nothing ever asks for it.

The museum page is being reworked alongside this one, and it relies on a new shared base, DetailActivity. That base's showDetail handles the error-code check, the fallback to the server's error message, the title and the share/collect dialog. Its showComments builds the "点评 … 条 · 图片 … 张 >" line that opens MoreCommentActivity. Reusing that base is better than copying the logic into ShowActivity, so ShowActivity will extend DetailActivity and use the activity_museum layout. For data I'll use MuseumManager. I'll construct it with 0, because the show page has no numeric scenic id the way MuseumActivity has; whether MuseumManager accepts 0 there probably needs a look. getShowDetail(id) and getShowCommentandpic(id) feed the IMuseum and IComment callbacks. For the body text I'll put time_desc and exhibition_address on one line and the intro below. When the result is null I'll pass an empty string, and showDetail then shows the error message anyway. Collecting uses MyCollectActivity.TYPE_COLLECT rather than OBJ_TYPE_SHOW; I should confirm that this is the collect type the server expects for exhibitions. Comments go through showComments with from set to "show", using the zhanlan_comment_imgs and zhanlan_comment_list fields. IComment.onFailure stays empty, so the summary line just stays hidden.

A test should check that a failed or empty detail response shows the server message and keeps the share button hidden. It should check that a good response fills in the title and the time, address and intro text. It should also check that the comment line shows the correct counts and opens MoreCommentActivity with "show". The ExhibitionFragment setup stays as it is.